When the system recreates the shop order list page, for example after process death or a configuration change, the page loses its order status and coin values, and it shows the wrong list or crashes. The page should come back with the same status and coins it was opened with.

Right now ShopOrderListFragment gets its status and coin values only through a constructor that takes type, ydz and wdz and stores them in mType, ydzCoin and wdzCoin. When Android restores a fragment it calls the no-argument constructor through reflection. That constructor probably isn't available as a public one, so the restore either fails, or the fields come back null and initView crashes on mType.equals("0"). The fix Android expects is to put the values into the fragment's arguments Bundle, because the framework keeps that Bundle and restores it. Saving them in onSaveInstanceState is the other route, but it would still need the empty constructor and more code.

So the existing constructor also writes the three strings into a Bundle and calls setArguments, and I add a public empty constructor. initView then reads all three back from getArguments() every time. That covers both the first creation and a recreation, and it keeps the existing field usage as it is. The edge case is construction through the empty constructor without any arguments. getArguments() would then be null, so every caller has to go through the three-argument constructor. A test should recreate the fragment, for example by rotating the screen or with "don't keep activities", and check that the same status list and coin text appear.